Several helpers carry a trailing "2" in their names with no clear meaning: the MMKV getters getInt2, getLong2 and getString2, the TimeCount.TimeDelegate callback onTick2, and the permission helper getActivity2. Callers misread these as variants of something else. Give them plain, descriptive names without changing how anything behaves.

The MMKVUtils getters wrap MMKV reads. If MMKV throws, they print the exception and return the caller's default, and nothing marks them as a second version of any other method. So getInt, getLong and getString describe them fully. onTick2 in TimeDelegate receives whole seconds as text, because TimeCount.onTick divides millisUntilFinished by 1000. onSecondsLeft says that better than a plain onTick would, and onTick would also be confused with CountDownTimer's own onTick. The rename is purely mechanical. Bodies stay the same, so the bell show count, the start-time and start-count keys, and the keyboard-height fallback of -1 keep their logic.

Every caller has to follow: CommendBellFloat's show count and its TimeDelegate implementation, RecommendUtils, PublishDynamicActivity, ReplayInputActivity, and NimPermission's getActivity calls. Other TimeDelegate implementers probably exist and need a search. I should check that the new getInt/getLong/getString names don't clash with existing overloads in MMKVUtils. No new behaviour needs a test. A clean build, and a check that the bell countdown text still updates, are enough.